The ad SDK code uses bare magic numbers where Android and Java already provide named constants. Examples are a zero passed as the WebView background colour, a raw API level 16 in a version check, and a literal 200 HTTP status. These numbers hide intent and make the code harder to read and maintain. The same behaviour should be expressed through the platform's self-describing constants.

In the interstitial ad class, the WebView setup calls setBackgroundColor(0), which relies on the reader knowing that 0 is fully transparent ARGB. The global layout listener in onGlobalLayout picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by checking SDK_INT >= 16. Both are correct but opaque. I'll use Color.TRANSPARENT, which has the value 0, and Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the comparison exactly as it is, >=, and neither change alters behaviour. The only new import is android.graphics.Color.

I'm not introducing my own constants, because the platform already names these values. The same cleanup applies elsewhere: ImpressionSender compares the response code against 200, and HttpURLConnection.HTTP_OK expresses that directly. Since nothing functional changes, I don't need new tests. Any existing tests should pass unchanged, and the API 16 branch boundary should still select the newer listener-removal method.